Images whose pixel data is stored as signed values, which is common for CT, come out with wrong gray levels in the bitmap decoder. The decoder always tells the native routine that samples are unsigned, no matter what the DICOM header says. Grayscale output for 8-bit and 16-bit data should follow the pixel representation recorded in each dataset. The decoder also still points at old, scattered state holders and an old AppState helper, so it falls out of step with the other decoders and the MPR loader. It should use the same shared state as they do.

Right now `decode` in BitmapDecoder picks a path from `DisplayState.bitDepth`. For 8 and 16 bits it calls `NativeAll.decode` with the window width and level, slope, intercept, the inversion flag, the bit depth and `getHighBit()`. It then passes a literal 0 where the native code expects the pixel representation. For 24 bits it converts the raw bytes with `AppState.toPixels`. Because of that hardcoded 0, every grayscale dataset is read as unsigned. Signed samples with negative values then wrap to large positive numbers before rescale and windowing. That is why signed images look wrong while unsigned ones look fine.

The fix is to pass `dcmData.getRepresentation()` in both grayscale calls. The data object already carries this value from the header. DcmBitmapDecoder needs the same argument change so that the two decoders keep matching. I could add a flag or a special case for signed modalities, but that would duplicate a choice the header already makes, so I won't.

The rest of this file has to follow the shared state and utility rename that the other decoders, MprDcmDataUtil and the activities are moving to. Display settings such as bit depth and inversion come from `AppConfig`. The view size used by `toScaledBitmap` comes from `MeasureState`. AppState now lives in `app.util`, and its color conversion is `decodeColorPixels`. MprDcmDataUtil writes into the renderer's `rawData` and `windowLevel`, which match the field names this class reads, so those should line up. The scale is still the smaller of the view-to-image ratios. If the view width is never set, though, that scale could be zero. MprActivity now falls back to the screen size when `MeasureState.viewWidth` is 0, and I should confirm the image path sets it too. A bit depth other than 8, 16 or 24 still leaves the pixel buffer all zero.

A test should decode a small signed 16-bit buffer containing negative values with a known slope, intercept and window. It should check that the gray values come out monotonic and not wrapped. The same buffer marked unsigned should give the old output. I also want a check that inversion still flips the result, and that 24-bit input still produces a buffer of width times height.